The data-layer methods that the sync view model calls have names that say something different from what they do. A call that reads like a device timestamp lookup actually decides whether devices exist. "Clear house cache" wipes a house's devices. "Remove floor" drops its scenes. "Delete linkage" clears a scene's device list. Anyone reading the remote sync flow is misled about what gets deleted and when. Each call site should read as what it really does, matching the underlying database operations. Sync behaviour itself must not change.

The remote sync in this view model fetches the house list, then devices, scenes and linkages, and writes each into the local store through `model`. Along the way it calls `getDeviceTimestamp`, `clearAllCache`, `clearHouseCache`, `findDeviceByAttributes`, `deleteLinkage`, `removeFloor`, `listDevicesFiltered` and `removeSceneCache`. Read against the surrounding code and comments, several of these names say the wrong thing. For a slave house, the result of `getDeviceTimestamp(houseId)` is compared with zero to decide whether local device data already exists. `clearHouseCache` runs just before `replaceDevices` to drop a house's old devices. `deleteLinkage(houseId, sceneNum)` runs just before `replaceSceneDevices`. `removeFloor(houseId)` runs before the scene list is rebuilt, and `removeSceneCache(houseId)` runs before `replaceLinkages`. The names swap scenes, linkages and floors, and they describe deletions as cache clearing.

The cause sits in the repository wrapper class. Most of its methods forward one-to-one to the database-level SmartHomeRepository, but several carry unrelated names. Some of that is visible there already: `clearHouseCache` forwards to `deleteDevicesInHouse`, `hasCachedDevice` to `hasCurtainDevice`, and `isDataReady` to `increaseGatewayDeviceVersion`. The fix is to name each wrapper after the operation it forwards to. Each call site here then uses the new name: `countDevices`, `clearHouseData`, `deleteDevicesInHouse`, `findDevice`, `deleteSceneDevices`, `deleteScenesInHouse`, `getDevices` and `deleteLinkagesInHouse`.

Another option is to leave the names alone and add comments at each call. Comments drift, though, and the misleading names are shared by other view models, so the confusion would spread. Renaming to the database method names also ties each wrapper to a single underlying call, which makes the wrapper layer easy to audit. I only rename. Arguments and call order stay exactly as they are, including the -1 code passed to `findDevice` for scene devices and environment conditions, and the -1, -1 and range or room arguments to `getDevices`. Whether each wrapper body forwards to what its new name says still needs checking for the methods I have not opened, especially `countDevices` and `clearHouseData`.

There are a few edge cases. In the slave-house branch the local variable is still called `deviceTimestamp`, but it now holds the value from `countDevices`. The `> 0` test that sets `exitFlag` keeps its meaning, which is that devices are already stored locally. Renaming the variable would be a harmless follow-up. The comment above that branch still talks about a device timestamp, so it probably wants rewording. In `saveHouseList`, `clearHouseData` runs before the new list is stored, exactly as before. Device replacement still happens only when the save list is non-empty, so a null or empty response leaves stored devices untouched.

The renamed methods are shared, so every caller has to move with them. GatewayParseViewModel extends this class and uses `findDevice` and `deleteSceneDevices` when parsing gateway scenes and linkages. AddOrEditSceneViewModel uses `deleteSceneDevices`, `findDevice`, `deleteSceneByUid` and `increaseSceneVersion`. The compiler will flag any caller I miss whose old name no longer exists. I need to be careful where one old name is reused as a different new name: `deleteDevice` becomes `removeDevice`, while the old `saveDevice` becomes `deleteDevice`. A stale call there could still compile and silently do the wrong thing, so each such caller needs a manual check.

Tests should pin down that sync behaves exactly as before. For a slave house that already has stored devices, the chain should end with true and skip device, scene and linkage fetching. A non-empty device response should remove devices that are missing from it. An empty response should keep the stored devices. Scene devices and the house's scenes and linkages should be deleted before the replacements are written. Device lookups by number and channel should still fill in UIDs.